The debit card OTP dialog shows a number keypad, but tapping its keys does nothing. The soft keyboard is turned off for both the card code field and the OTP field, so a cashier cannot enter either value and cannot finish the card's OTP check. The keypad should type into whichever field has focus: into the card code field when the dialog opens, and into the OTP field once that field is focused. Backspace should work too. After confirming, the dialog should send the entered card code and OTP to the wallet server.

Right now the dialog sets up the two input fields and turns off the soft keyboard for both of them. Nothing ever looks up the keypad views, though. The fields orl06NumPad1 through orl06NumPadDelAll are declared as RelativeLayout and never assigned. C_CALxNumberBuilder exists and its comment says it binds every key to a target field, sharing the tC_KeyNumber buffer. But the start-up code never calls it, and the focus listeners don't either. Those listeners only reseed tC_KeyNumber from the field's text. So the keypad is not wired to anything, and with the soft keyboard off there is no way at all to type into the dialog.

The keypad in the layout is wcn_numpad. Its ids are ocmCNKey0 to ocmCNKey9 plus oibCNKeyBackspace, so I'll look those up in the init code next to the EditTexts. I'll change the key fields to plain View. The oib prefix suggests the backspace key is probably an ImageButton, and I can't count on the digit keys being RelativeLayouts. With a RelativeLayout field, the generic findViewById would throw a ClassCastException on the first key that isn't one. Every handler only needs setOnClickListener, so View is enough.

wcn_numpad has no clear-all key, so orl06NumPadDelAll has nothing to bind to and stays null. That matters more than it seems. The DelAll binding is the first statement inside the builder's try block. As things stand it would throw immediately, and every binding after it in that block would be skipped. Depending on the catch, that probably happens silently. I'll guard that one call with a null check and leave its handler alone, rather than drop the feature, in case a layout with a clear-all key comes back.

For binding, the builder's own comment says that calling it again rebinds all keys to a new field. So the simplest way to follow focus is to call it once at the end of init for oet06CardID, which is the field that requests focus, and again from each focus listener when hasFocus is true, passing that field. Each focus listener already reseeds tC_KeyNumber from its own field on both gain and loss. When focus moves from card to OTP, the OTP listener's gain fires, so the buffer ends up holding the OTP field's text and the keys point at the OTP field. I'll widen the builder's parameter from TextInputEditText to EditText so it accepts the fields as declared, and drop the now-unused TextInputEditText and RelativeLayout imports. I'll extend the focus comment to say the keypad follows the focused field.

One alternative is to bind each key once and have the handlers read the currently focused view. But that would mean rewriting every handler in the builder, while rebinding on focus uses what the method is already designed to do. The cost is a fresh set of listeners per focus change, which is trivial.

A test should drive the dialog end to end. Seed a wallet card with code 5001 and OTP 1234 in the back office. Open the dialog with a callback that records the result code and card. Click keys 5, 0, 0, 1 straight away, which checks the initial binding to the card field. Then request focus on oet06otp and click 1, 2, 3, 4, which checks the rebinding on focus. Click oll06DB_Confirm and settle until the callback fires, then expect "1 5001". That pins down both fields receiving only their own digits, and the confirm path reading both of them.